The WorkstationResponse DAO implementation is written against short, unclear class and method names (k1.i, h_2, f_2, n_2, m_2, b_2, c_2, and methods such as d, g, T, u0, w, h). That makes it hard to read and review. It also ties the file to types that do not match the public Room and SupportSQLite API used by the rest of the database layer. I want the DAO expressed in terms of the standard androidx.room and androidx.sqlite classes and methods. Every SQL statement, bind position and result mapping must behave exactly as it does today.

Right now the DAO holds an insertion adapter typed as `i<WorkstationResponse>` and an update adapter typed as `h_2<WorkstationResponse>`. Each overrides `d()` to supply its SQL and `g(m_2, entity)` to bind twenty values, plus a twenty-first for the update's WHERE id. Binding goes through `T`, `u0` and `w`, which from how they are used are long, null and string binds. The suspend insert wraps `insertionAdapter.h(workstations)` in an explicit transaction through `f_2.c(database, true, ...)`. The pairingUid query builds its statement with `n_2.d(_sql, 1)`, gets a cancellation signal from `c_2.a()`, runs through `f_2.b(...)`, opens the cursor with `c_2.c(...)`, resolves column indexes with `b_2.e`, and finally calls `_statement.h()`.

None of these names say what they do. The only way to check the code is to infer the meaning of each call from where it sits. For a DAO whose correctness depends on column order and bind indexes matching exactly, that is a poor place to be. The code should read in the vocabulary Room documents.

The mapping follows from how each call is used, so I will rename rather than restructure. `i` becomes `EntityInsertionAdapter` and `h_2` becomes `EntityDeletionOrUpdateAdapter`, with `d`/`g` becoming `createQuery`/`bind` taking a `SupportSQLiteStatement`. `T`, `u0` and `w` become `bindLong`, `bindNull` and `bindString`. `f_2` becomes `CoroutinesRoom.execute`, and the two overloads are told apart by whether a cancellation signal is passed. `n_2.d` becomes `RoomSQLiteQuery.acquire`. `c_2` becomes `DBUtil.createCancellationSignal` and `DBUtil.query`. `b_2.e` becomes `CursorUtil.getColumnIndexOrThrow`. The two `h` calls become `insert` on the adapter and `release` on the query.

I could instead keep thin wrapper classes under the short names, or just annotate each call with a comment. Both would leave a second vocabulary in the codebase for no gain. Binding directly to the library types is simpler and matches what the sibling DAO and the database class are moving to.

The SQL strings, placeholder counts and bind indexes all stay exactly as they are. That includes the insert and update column order, index 21 as the update's WHERE key, and the `1` passed to the query acquire. The nullable `persistent` Boolean keeps its three stored states of NULL, 0 and 1. The converter calls `lockStatusToInt` and `systemAttributesToString` are untouched. The transaction boundaries are unchanged: `beginTransaction`, then `setTransactionSuccessful` after the insert, then `endTransaction` in finally. The cursor is still closed and the statement released in the finally block. The account DAO uses the same short names and the database implementation uses similar ones, and those files probably need the same treatment in the same change so that everything compiles against one API. Any other callers of these adapters still need a look.

Since this is meant to be purely a rename, tests should pin down that behaviour is identical. The first is a round trip: insert a list of workstations, then read them back by pairingUid, and check that all twenty columns match. That run should cover null strings, a null `persistent`, both boolean values and a converted state. Updating an entity should keep its id and change the other fields. An empty list should insert nothing without failing, and a pairingUid with no matches should return an empty list, not null. A failure partway through a batch insert should roll back the whole batch.